The application object stores the Baidu access token but exposes it under a misleading "channel" name. Call sites checking readiness and passing the token to the body-cut API read as if they handled a distribution channel. The token should be exposed under a name that says what it is.

Right now `AppApplication` keeps the string from `BaiduBodyApi.init`'s `initSuccess(String accessToken)` in a field called `channel`, and `getChannel()` returns it, even though its own doc comment says it is the Baidu access token. `processBaiduCut` uses an empty value to mean initialisation failed and shows "初始化失败". Otherwise it passes the value as the token to `BaiduBodyApi.imageCut`. The comment above that check also says "channel". I rename the field and getter to `accessToken`/`getAccessToken`. The callback parameter has the same name, so the assignment needs `AppApplication.this.accessToken`.

Behaviour stays the same. The empty-string default, the emptiness guard and the imageCut arguments do not change. `PhotoChangeBgMainActivity` and the tests that wait for the value to be non-empty must switch to the new getter. I still need to search for any other `getChannel()` callers. The existing tests, which wait for the token and then run a cut, should keep passing once they switch to the new getter.